Our Robolectric/UI test classes (search route, live, movies, series, replay, favorites ordering) each copy the same setup boilerplate. Each has a try/catch dance to make sure WorkManager is initialized, and each builds a 34-argument positional AccountEntity for a test Xtream panel account. It is noisy, easy to get wrong when the entity's constructor changes, and should live in one place shared by all these tests.

Right now SearchRouteTest's setUp calls WorkManager.getInstance(context) and falls back to WorkManager.initialize with a default Configuration when that throws IllegalStateException. It then saves an AccountEntity spelled out positionally: XTREAM type, name "Panel", "http", host "127.0.0.1", port 8080, "user"/"pass", status "Active", and a long run of nulls. The same two blocks appear almost verbatim in the sibling test classes. ReplayTabTest differs only in passing a variable host. Any new column on AccountEntity forces edits to every copy.

I'll pull both into shared test helpers: readyWorkManager(context), and panelAccount() with an optional host parameter defaulting to "127.0.0.1" so ReplayTabTest can call panelAccount(host). The helper has to keep the exact field values so the seeded data and active-account wiring stay identical. Then this file drops its androidx.work imports. The AccountEntity and AccountType imports may also become unused here, which still needs a look. The helpers probably belong in a common test source file in the test package. The existing tests passing unchanged is the check. There is no new behaviour to pin down; the point is that each test still sees one active panel account and an initialized WorkManager.